When the activity hosting the TV banner is recreated, for example after a configuration change, the banner fragment that gets reused keeps pointing at the old, destroyed activity. It also keeps views from the previous layout in its focus list. That breaks D-pad focus handling: the first-item and last-item focus helpers see stale views and the wrong count. It can also touch a dead activity. After a recreate, the banner should rebuild against the new activity and have exactly its current views in focus order.

Today `BannerTvFragment` sets `fragmentActivity` only in `onCreate`, and `onCreateView` relies on that, with a doc comment saying it must already be set. When the fragment instance is kept across a configuration change, `onCreate` is probably skipped, so `onCreateView` runs against the old activity. `focusableViews` is a list on the fragment that `onCreateView` only ever appends to. A second `onCreateView` on the same instance therefore stacks the new views after the old ones. `findFirstVisibleDetailItem` scans from the front and would land on a view from the dead layout, and `lockFocusOnLastVisibleItem` scans from the back.

The fix is to take `activity` at the top of `onCreateView` and clear `focusableViews` before adding `nestedScrollView` and the rest. I could try to work out whether this is a retained instance and reassign only then. But reassigning every time costs nothing and covers any path where the view is rebuilt. Resetting the list in `onCreateView` keeps the list's lifetime tied to the view rather than to the fragment. I also need to update the comments: the doc comment on `onCreateView` should drop the claim that `onCreate` has set `fragmentActivity`, and the comment in the overflow check should say the field is assigned in both places.

For the test, I'll keep the `ActivityController` from the existing `show()` helper. Then I call `recreate()`, idle the looper, and check three things on the same fragment: `fragmentActivity` is the controller's new activity, `focusableViews` has 7 entries, and its first entry is the current `nestedScrollView`. That checks both the stale reference and the duplicated list.